The ad request code uses two names for one thing. The request takes a "unit id", but the log message and the config lookup call it an ad id. The result listener's parameter is also named adId, though it carries a result string. The naming should be consistent and match what each value means.

Today `requestAd` takes a parameter called `unitId` and its Javadoc speaks of a unit id. When the value is empty it logs "The AdId is empty." and calls `callback.onResult("")` if a callback is given. `AdResultForwarder` stores the same value as `unitId` and uses it as the key into `getAdIdConfig()`, so the value really is an ad id. Meanwhile `AdResultListener.onResult` names its argument `adId`, although it receives "" or a string ending in "sgok". I could rename the log text to "unit id" instead, but the config map and the log already say AdId. So I rename the request parameter, the Javadoc and the forwarder's field to `adId`, and the listener's argument to `result`.

This is a pure rename with no change in behaviour. Every use of `unitId` later in the `requestAd` body has to follow. Callers pass arguments by position, so they probably need no edits, but I still need to check them. A test should confirm that an empty `adId` still gives "" to a non-null callback. It should also confirm that the forwarder passes on the configured value only when the result ends with "sgok" and a callback exists.